MediaStream keeps the timestamps of the first and newest chunks it has received, but the fields and getters are named firstFormat and lastFormat. They hold no format information; they are MediaTimestamp values. This misleads anyone reading the buffering, delay and source-switch code, where the getters are used to compute cache spans and switch points. The naming should say timestamps throughout, comments included, and behaviour should not change.

MediaStream records a MediaTimestamp when a chunk is added. It sets firstFormat only while that field is null, and it always overwrites lastFormat. reset() clears firstFormat. The comment there says lastFormat and the buffer monitor stay as they are. Callers use these values as timestamps. AnimatorPlayer subtracts getTimestampMs of first from last to get a cache length in ms and takes getPtsMs of the first for firstSampleTime. BufferMonitor computes delayMs from the last timestamp. VideoRendererBase compares getRawEnd against the pending source's first timestamp to decide whether the switch point has been missed or reached. The word "Format" suggests codec or media format data, which MediaStream tracks separately in mimeType, width, height and codecData. So the name is simply wrong.

I'll rename the fields to firstTimestamp and lastTimestamp and the getters to getFirstTimestamp and getLastTimestamp. The alternative is to keep the old getters as deprecated aliases. That isn't worth it: the class and getters are package-private, so every caller is in the package and can be updated together. The callers to update are AnimatorPlayer, BufferMonitor and VideoRendererBase, plus comments that mention "first format" or "first-format". Any other callers in the package still need a search.

Semantics must stay identical. The first value is set only once until reset() clears it, the last value is never cleared by reset(), and equals is still used for the chunk-0 check. Existing tests should keep passing unchanged, apart from the renamed getters. The main thing worth pinning down is that after reset() the first timestamp is null while the last timestamp keeps its value.